Several places in the codebase assign a value to a throwaway local variable only to return it or copy it into a field on the next line. Some also apply casts that add nothing. This clutter hides what the code actually does. The wanted outcome is a tidier codebase in which behaviour stays exactly the same.

In BenchmarkRepository, the YAML reading loops cast the result of dec.readObjectOfType(ArrayList.class) into a temporary, either dumps_new or temp, and then copy it into dumps or selectedDumps. getDump stores dumps.get(i) in a local d just to return it. None of these temporaries is used for anything else, so I can assign or return each expression directly. The loops still run until the decoder throws EOFException, and the EOF handler still logs dumps.size(). I keep the casts to ArrayList<Benchmark> and ArrayList<String> because readObjectOfType(ArrayList.class) yields a raw ArrayList. Removing them would probably only trade an unchecked cast for an unchecked conversion warning and buy nothing.

The same cleanup belongs in other classes. Test's HashMap cast and YamlParameters' cast around Yaml.loadType look redundant, probably because those methods are generic in the requested class. GapResultFinder sets tag to "" and then to "NOFALSE", SscResultFinder aliases prefix, and Function has pointless locals in getBlock and getEpI. In getEpI I keep the double division inside Math.round, so rounding does not change. Since nothing should behave differently, I don't need new tests. Existing loading and lookup behaviour should still pass as before.